When a subtitle image download fails, either through an exception or because the bitmap cannot be decoded, its URL stays marked as pending in the image pool. Later requests for that image then never retry. A failed download should free the URL so a later request downloads it again.

In ImageDownloadTask.onPostExecute, a decoded bitmap goes to imagePool.addImageFromBitmap. The other two outcomes, a null bitmap with no exception and a caught exception, only log an error. The comment even says the URL stays in the pool's pending set. ImagePool keeps a pendingDownloadURLs collection, and it probably refuses to start a download for a URL already in it. So one failure blocks that image for as long as the pool lives.

I'll add a small package-private ImagePool method that removes the URI from pendingDownloadURLs, and call it in both failure branches. I'll also correct the comment. This keeps the pending set private to the pool, which is better than exposing the collection to the task. The success path stays as it is; I still need to check whether addImageFromBitmap already clears the pending entry itself. A test should show that after a decode failure or an exception, a second request for the same URL starts a new download.